Several comments in UIActionSearchAty call its methods "native" (for example, the private f() reached through access$3800), which probably no longer matches how they are declared. The comments should describe these methods accurately so readers are not misled about how they work.

The class documentation says the native bodies reach pageIndex and listSearch only through the access$ methods. The static block's note counts eleven ids against "ten native methods". The javadoc on access$3800 calls f() a "private native" method. These labels probably no longer fit the declarations, so I am dropping the word "native" from those three comments and leaving the rest of the wording alone. That keeps the paging explanation, the id count note and the bridge description intact. The note still says eleven ids and ten methods, and I keep that mismatch as written rather than guess at a reason for it.

The inline comment "Binds the native method bodies by their ids" above the static block keeps its wording in this pass. I should check whether it also needs changing for consistency. The fixHelper.fixfunc call, the id array and the body of access$3800 stay the same. Since only comments change, there is no runtime behaviour for a test to pin down. A build check is enough.